The directory find list, like the generic find list, takes whatever arrives in the whereClause request parameter and adds it to its query. Only filters that one of our own pages in the same session put on its popup link should narrow results; any other value should be ignored.

Right now DirectoryFindListAction reads whereClause straight from the request. If it is non-null, the code parses it for special characters and then uses it. Character parsing cannot tell a filter our page built from one typed by hand, so cleaning the text harder is the wrong approach. I would rather check where the clause came from. The clause should count only if a page of this session issued it, which needs a small shared utility that records issued clauses in the session. When the check fails, I set popupWhereClause to null. The rest of the method then runs the plain no-popup path. A null parameter must probably also fail the check.

GenericFindListAction gets the same check. Every page that builds a popup link must now register its clause, and I still need to look for all of them. The test should post a clause before it is issued and see it ignored (both rows listed), then issue it in the session and see only the matching row.